In the update-stall-count dialog, the label under the stall count has no text of its own. The same view is written with the bare number, so the count and its label overwrite each other. The dialog should show the count plus a "Stall available" / "Stalls available" label that agrees with it, including when the count is one.

Right now `stalls_avail` is looked up with `R.id.dialog_stall_count`, the same id as `dialog_stall_count`. Both fields end up pointing at one TextView. The code sets the count string on `dialog_stall_count` and then sets `String.valueOf(count)` on `stalls_avail`, which is the same view. The label view `R.id.stalls_avail` is never bound, so the dialog has no readable label. I could drop the duplicate field, but the layout clearly means to have a separate label. So I'll bind `stalls_avail` to its own id and give it plural-aware text: `R.string.stall_available` when `count == 1`, otherwise `R.string.stalls_available`. Those string resources and the view id need checking or adding.

In the test, I'll step the count down to 1, then press minus once more. The count should stay at "1" and the label should read "Stall available". After that I'll press plus eight times so the later assertions in the test still see the value they expect. This label is only set once, at setup. I still need to check whether the plus and minus handlers refresh it as the count changes.